Several views and screens pass raw integer resource IDs to inflate, findViewById and getColor, instead of symbolic references. The tab title layout in TabPagerFragment is one case. These numbers break whenever resources are regenerated and are impossible to read, so they should use named resource references.

In TabPagerFragment.addTab, the tab view is inflated with the literal 2131493020. Nothing in the file says which layout that is, and the number is only valid for one particular build of the resource table. If resources are added or reordered, that ID can point to another layout or to nothing, and the cast to LinearLayout would then fail at runtime. The layout meant here is the tab title item, whose first child is the TextView that receives the tab name. So I'll import the app's R class and use R.layout.item_tab_title.

Other classes have the same problem and get the same fix: LoadView, AppTitleBar, HorizontalProgressView, WebActivity and probably more. A search for other 21xxxxxxxx literals across the project still needs doing. A small instrumented test should check that addTab produces a tab whose custom view is a LinearLayout with a TextView child showing the given name.